The expense editor's split chip only names the mode ("Split equally", "Split by items", and so on), so you can't tell from the editor how many people share the entry without opening the split sheet. The chip should also say how many people share it, for example "Split equally between 2" for an entry shared by two people. The screen tests find the chip by its exact label. They need to keep working once the label carries the count, and at least one test should check that the count appears.

Right now the screen tests find the editor's split chip by exact text. They call onNodeWithText("Split equally"), onAllNodesWithText("Split by items"), and waitForText("Split equally"), and one check uses hasText("Split by exact amounts"). The chip is used in two ways: as a signal that the editor has opened, in the waitUntil after "Add expense", after the Edit button and after deep links, and as the button that opens the split sheet. Once the chip's text carries the number of people sharing the entry, every one of these exact matches stops finding the node. The waits would time out and the clicks would fail.

The fix is to match the mode's phrase as a substring instead of the whole label. Each call site gets substring = true. The private helper waitForText gains a substring parameter that defaults to false and is passed on as onAllNodesWithText's second argument, so its other callers ("Exact", "Shares", "Keep editing", "Items · 2") keep exact matching. I could have written regexes or listed every possible full label, but the count depends on the group and the entry. Hard-coding it at each call site would tie unrelated tests to how many members their group has.

I have to apply this to every mode the chip can show, not only "Split equally". That includes "Split by percentages" after the percentages dialog, "Split by items" after itemizing and when editing "Pizza night", and "Split by exact amounts" in the keep-editing check. The label presumably has the same shape for all of them, and missing one would leave a test failing much later in its flow.

Matching by substring carries a small risk of hitting other nodes. Matching is case-sensitive by default, so lowercase phrases such as "split equally" in other text would not match. A capitalised "Split equally" elsewhere on screen could match, though, and that would make onNodeWithText fail with more than one node. I believe the editor shows the phrase only on the chip, but I should confirm that in the flows that open the split sheet, because the sheet may list its mode names. Those mode names are the short "Exact", "Equal", "Adjust" and "Shares", which don't contain the chip's phrase, so the clicks that follow should still find one node.

The one thing the relaxed matching no longer checks is the count itself. So I'm adding a test, theEditorsSplitChipSaysHowManyShareTheEntry. It calls openEditorAndType(), which opens the Trip group's editor, and asserts that a node with the exact text "Split equally between 2" exists. The 2 assumes the test group has two members sharing a new entry by default, which fits the Ana and Ben used throughout these tests. It is still worth checking against the fixture.

The new test uses exact matching on purpose. It should fail if the wording, the count or the joining word changes. All the other tests only need to know which mode the chip shows, so they should stay indifferent to the count.